Tree nodes for indexes, procedures, constraints and views still build their detail objects through the old SchemaObjectNode4 factory. The SyIQIndexNode (Sybase IQ index) node and its siblings across all database back ends should go through the one current schema-object factory, so object creation is consistent everywhere.

SyIQIndexNode's getObject() builds an IndexDefinition for the index. It puts the table schema in displayName and the table name in _tableName. It then passes that, with the "INDEX" type, the tree context and the connection, to SchemaObjectNode4.create. The sibling index nodes do the same: Sybase, DB2, DB2i, Informix, SQL Server, PostgreSQL, Derby, SQL Anywhere and the generic one, while the MySQL one sets only _tableName and passes an empty schema. So do the procedure, constraint and view nodes. The factory class has moved to DbObjectInfo2, and each call site has to follow it.

The fix is a rename at each call: swap the import and the class qualifier. The arguments stay exactly as they are, and so does the way the IndexDefinition is filled. I should probably check that DbObjectInfo2.create takes the same parameters in the same order and returns the same kind of object. I also need to search for any remaining SchemaObjectNode4 references, including fully qualified ones like the one in the constraint node. A test should confirm that selecting an index still yields an object whose type is "INDEX", with the schema, table name and connection intact.